The entity renderers write their float constants as double literals cast to float, such as (float) 0.5 for a shadow radius or a pose scale. That is noisy and inconsistent. These values should be plain float literals across the renderers, so the code reads cleanly and nothing about how the entities look changes.

BilliardEntityRenderer passes (float) 0.5 as the shadow radius to the HumanoidMobRenderer constructor. Its scale override calls poseMatrixStack.scale((float) 0.5, (float) 0.5, (float) 0.5). The bug summon and devil wing summon renderers use the same pattern with 0.1, 0.3 and 0.45, and more renderers probably do too. Each cast narrows a double literal to float. A float literal such as 0.5F should yield the same float value, so the rendered result is unchanged.

I want the F suffix, not a named constant or a helper. It is the smallest edit, keeps each value next to the call that uses it, and leaves the existing comments accurate. I leave the surrounding code alone: the armor layer setup and the separate getAgeScale scaling call in DevilWingSummonRenderer stay as they are. Since this is only a source cleanup, the check is that it compiles and that entity size and shadow look the same in game.